Three bugs in the live wallpaper. First, turning on clock sync before any phase start hours have been saved crashes, because the unset hours cannot be read as numbers. It should instead fall back to sensible default hours. Second, if the automatic theme timer is running when clock sync is switched on, the timer keeps changing the background and fights the clock. Turning settings on and off can also leave more than one timer running. Third, in swipe mode, a plain tap after a swipe repeats that swipe and changes the theme.

Today loadPreferences reads the eight phase start strings (DAWNSTART through MIDNIGHTSTART) with a default of "NULL". When clockSync is true, applySettings calls Integer.parseInt on each of them. So a user who enables clock sync before saving the hours hits a NumberFormatException. The doc comment above loadPreferences even says so. The other list preferences keep "NULL", because their codes simply do not match it. The hours are different: they go straight to parseInt.

I'll give the hour preferences numeric defaults: "4", "7", "11", "14", "17", "18", "20" and "22". They should match the values the hour fields themselves start with, so an unsaved preference and an untouched field agree. I still need to confirm that against the field declarations. I prefer this over a try/catch around parseInt. A catch would need its own fallback values anyway, and it would hide the problem rather than make the defaults explicit. I'll also update the doc comment so it no longer describes the crash.

The second problem is timer ownership. applySettings leaves the auto theme timer completely alone when clockSync is on; the comment says neither path is touched. So a timer started earlier keeps firing and replaces the clock's chosen background once the interval passes. In the clockSync branch I'll call scene.b(timerHandler) before checkClockTheme. The method name is unclear, but it is probably the call that unregisters an update handler from the scene. I'll make the same call just before startTimer in the auto-change branch. applySettings runs again on every preference change, and startTimer probably registers timerHandler each time, so handlers could pile up and fire more than once. Whether removing a handler that was never registered is harmless still needs a look. I'll also correct the comment, which should say that the timer is removed under clock sync and the fixed theme is left alone.

The third problem is in the touch handling. On ACTION_DOWN in swipe mode, only touchDownX and tapStartTime are recorded. touchX keeps whatever the last ACTION_MOVE wrote. If the next gesture is a tap with no move, the release logic compares the stale touchX against the new touchDownX and sees a swipe. Setting touchX to touchDownX on down makes a tap a zero-length gesture.

The test should set the clock to 9:00 and enable AUTO_THEME_CHANGE with an INTERVAL of "0". Then it enables CLOCK_SYNC with no hours saved and moves lastUpdateTime back by 30 seconds. After one idle step it should still show gfx/Morning.jpg, which proves there was no crash and that the timer did not take over. The existing sequence that saves explicit hours should still pass afterwards. For touch, after the drag that lands on gfx/Sunrise.jpg, the test sends an ACTION_DOWN followed by a release with no move, and the background must stay gfx/Sunrise.jpg.